Rotating the phone while the call records result screen is open leaves it showing no calls. The calls that were listed before, such as the outgoing call to 18900001111 on 3月5日 10:20:30, vanish after the screen is recreated. A rotation should redraw the screen with exactly the same records, and a test should guard against this coming back.

UserListQueryResultActivity calls clearList() unconditionally in onDestroy. A configuration change such as rotation destroys the activity without finishing it, so the shared lists get wiped before the new instance starts up. The recreated screen then probably reads empty lists and shows nothing. The fix is to clear only when isFinishing() is true, since that separates a real exit from a rotation. I could instead save the lists in onSaveInstanceState or rebuild the query in onCreate. Gating the cleanup is smaller, though, and the comment notes that the recreated screen already reads the lists again. Clearing on a real finish still happens, so stale data does not leak into the next query.

In the existing test I replace ScreenRunner.open with ScreenRunner.start so I keep the ActivityController. Then I call recreate(), settle, and assert that the number and the formatted time are still in the texts. Adding result.toString() as the failure message makes a regression easy to read.